The vehicle list downloaded at login sometimes comes back corrupted. The server sends it as a zip whose byte count is known in advance. When that zip arrives over the socket in several pieces, the app keeps only what the first read returned, and the rest of the buffer stays zero. Login then fails or loads a broken vehicle list, depending on how the network splits the data. The app should always receive the complete zip, byte for byte, however it is split in transit.

In RecebeDados, getDadosEmBytes allocates a byte array of the expected size and makes a single in.read(image) call. The return count is ignored, so a short read leaves the tail of the array zero and no error is reported. This matters on real networks, where TCP segments rarely line up with the application message. The zip that DadosControle later unpacks can therefore be truncated. The existing comment already says as much.

Since `in` is a DataInputStream, readFully(image) is the natural fix. It loops until the array is full and throws EOFException if the stream ends first. That EOFException is an IOException, so it falls into the existing catch, which reports the failure through the handler instead of returning a silently damaged buffer. A hand-written loop over read would duplicate what readFully already does. I'll also fix pegarMensagem, whose catch can currently return a stale earlier message. Setting readMessage to null there makes a failure look like a failure. Alongside this, DadosControle should close the reader and delete the temporary zip once it is read, and disconnect the socket after pegarMensagem. It should also report "Login efetuado!" only when the payload starts with LISTA_DE_VEICULO.

The test should build the short-read case on purpose. A DataInputStream over a SequenceInputStream of two two-byte arrays makes a single read return only the first segment. Asking getDadosEmBytes for 4 bytes must then yield {1, 2, 3, 4}. The handler can use the main Looper under Robolectric, which this test class already uses.